The crop screen's image-loading code has accumulated clutter. A local `camera` variable copies `CutPaste_Utils.camera` but is never read, `android.os.Environment` is spelled out in full even though `Environment` is already used unqualified, and the "temp.jpg" name is repeated as a literal. Tidy this so the code is easier to read and the temp file name has a single definition, with no change in behaviour.

Today onCreate stores the intent's "camera" extra into CutPaste_Utils.camera and then copies it into a local `camera` that nothing reads, so I can drop the local and keep the static assignment. In the fallback branch the code checks external storage with the fully qualified android.os.Environment. The mounted branch a few lines below calls Environment.getExternalStorageDirectory() unqualified, so the short name already resolves and I can use it throughout. The bare "temp.jpg" literal appears twice here. The same file name has to match wherever the temp image is written, so I want it defined once on CutPaste_Utils rather than repeated by hand.

This is cleanup alongside similar tidying elsewhere, such as redundant casts and qualified names, so the logic must not change. The URI-first priority stays, as do the mounted-versus-files-dir fallback and the decodeFile call with the screen height and width. The new constant must equal "temp.jpg" exactly. The places that write the temp file probably ought to use it too, which I still need to check. A test should confirm the fallback path still resolves to temp.jpg in both storage states.